When a user opens a new wallet and picks a currency type such as Crypto, the currency list offered is not limited to that type. The type argument is ignored and every currency comes back, so fiat and crypto get mixed together. The list for a chosen type should contain only currencies of that type, so users cannot pick a currency that does not fit.

In WalletViewModel, getCurrencyListByCurrencyType takes a currencyType int but never uses it. It calls api.getCurrencyList(), the unfiltered endpoint. On a NetworkResponse.Success it casts the body to CurrencyListResponseModel, so the caller gets the full list whatever type it asked for. The fix is to call api.getCurrencyListByCurrencyType(currencyType) and leave the loading flag and the success/failure handling as they are. Filtering the full list on the client is the other option. I would rather not do that, because it needs a per-currency type field on the model that I haven't confirmed, and it duplicates a rule the backend already applies. I still need to check that this API method exists and returns the same body shape, so that the cast to CurrencyListResponseModel still holds.

For the test, I add a case to WalletJobsTest that calls the view model directly under runBlocking with CurrencyType.Crypto.value. It asserts that the currency codes are exactly BTC and USDT, in that order. That checks the type filter is applied, because fiat codes would otherwise appear. It also depends on the stub backend answering the filtered request with only its crypto currencies. That stub probably needs a matching route, and I should check it.